When a database open fails, the manager cannot recover. Calling deleteAndReopen afterwards crashes instead of clearing whatever sits at the database path and opening a fresh database. Separately, if table creation throws, for example because the disk is full, the open is not reported as failed. Both cases should end in a clear outcome: a clean reopen in the first, and the failure callback in the second.

Right now deleteAndReopen takes its path from database.getPath() and calls database.close(). After a failed open, database is probably null, so this throws before anything is deleted. I can't get the path from the missing database. Instead I'll build it from context.getDatabasePath(helper.getDatabaseName()), which points at the same file whether or not an open succeeded. The close only happens when database is non-null. The rest of the method still sets database to null, deletes the file and calls openAsync. In OpenTask, state 1 means "created but not fully populated," and that branch reads manager.database.getPath(). When onCreateTables throws, the SQLiteException is caught, but state can still be 1 with nothing open. So that branch also has to require that the open actually succeeded, and otherwise fall through to being reported as failed.

The test creates a directory at test.db with mkdirs, so the first open fails. Then deleteAndReopen has to remove that empty directory and open anew, which should run create, populate and opened. After closing and deleting, I make onCreateTables throw and expect another failure. Checking the full ordered event list (failed, create, populate, opened, create, failed) covers both recoveries and makes sure the throwing creation reports "failed" without reaching "opened."